The browser screen has several robustness problems. Media and subtitle links found while a page loads can be recorded twice or corrupt the lists when they arrive from different threads. Opening an "intent://" link that has no "#Intent;" part crashes the app. The banner ad is dropped on teardown without being released. The WebView also lets a file page's script read other files and origins, and it loads every kind of mixed content. Detection should be reliable, those links should open, the ad should be released, and only passive mixed content should load.

The activity keeps four plain ArrayLists: mediaList, seenMediaUrls, subtitleList and subtitleUrls. addMediaLink normalizes the URL and adds it only when seenMediaUrls does not contain it, and addSubtitle does the same check against subtitleUrls. Those calls probably come from WebView request callbacks and from the worker that probes a stream's resolutions, so more than one thread can reach them at once. With unsynchronized lists, two threads can both pass the contains check and add the same URL. Concurrent adds can also corrupt an ArrayList. Meanwhile the UI iterates subtitleList to build its JSON on item click, and the resolution path loops over mediaList to look for an existing URL, so either loop can throw a ConcurrentModificationException mid-page.

I am wrapping each list in Collections.synchronizedList so single reads and writes are atomic. That alone does not make "contains, then add" atomic, so I am also making addMediaLink and addSubtitle synchronized. Both then lock on the activity, which is fine because they are short. A synchronized wrapper still needs external locking for iteration, so the two loops go over a fresh ArrayList copy instead. A copy is cheap at these sizes and never holds a lock while the UI builds JSON. CopyOnWriteArrayList would avoid the copies, but it would not make the check-then-add atomic either. Its copying on every add also suits this write-heavy detection path poorly. Other places that iterate these lists or clear them, such as the clear-data receiver, still need a look, so they either copy or run on one thread.

For the intent handler, the code swaps "intent://" for "https://" and then takes the substring up to indexOf("#Intent;"). When the marker is missing, indexOf returns -1 and substring throws, so the app crashes on a link any page can serve. I only cut the string when the marker is present and otherwise pass the rewritten URL through unchanged.

On teardown, the block that handles bannerAd just sets it to null, so the ad view is never told to release its resources. I call bannerAd.destroy() before dropping the reference. interstitialAd sits in the next block and probably deserves the same check.

For the WebView settings, on JELLY_BEAN_MR1 and later I am turning off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, so script on a file page reaches no other file or origin. On LOLLIPOP and later I am switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so passive mixed content such as images and media still loads and only active content is held back. Media detection should keep working, since it works from request URLs rather than from page script. Pages that depended on active mixed content will behave differently, and that is the intended trade.

Tests should assert that both file-access flags read false and that the mixed content mode is MIXED_CONTENT_COMPATIBILITY_MODE after the browser starts. They should open an "intent://" URL without "#Intent;" and check that the activity starts a view intent instead of crashing. A concurrency test could call addMediaLink with the same URL from several threads and check that it is recorded once, though such a test is only a probabilistic check. Another test could run the subtitle click while subtitles are still being added and check that no exception escapes.